The members-injector classes for the templates host, including the one for RendererService, do not say which field each static inject method writes. Tooling that reads these injectors therefore cannot connect a setter such as injectHostApiLevelConfig to the field it fills. We want every static field injector to declare the fully qualified field it targets, so field injection is traceable across the app.

In the RendererService members injector, the static methods injectHostApiLevelConfig, injectTemplateAppComponentBuilder and injectDebugOverlayHandler each assign one field on the instance. Nothing on them records which field that is. Anything that inspects the injector, such as a tool that maps setters back to fields, has to guess from the method name. Dagger has an internal annotation, InjectedFieldSignature, that carries the field's fully qualified name. I'll put it on each static setter, with strings of the form "com.android.car.libraries.templates.host.RendererService.<field>", and add the import. I won't derive the field from the method name, because that breaks whenever names drift. The method bodies stay exactly as they are, so injection behaviour doesn't change.

The same gap exists in the other injectors: InCallServiceImpl, InCallControllerBarFragment, TemplatesHostApplication, ClusterActivity and ClusterTurnCardActivity all need the same treatment. I must keep the existing @HostTelemetryHandler qualifier on the telemetry setters. For TemplatesHostApplication, the field itself holds a javax.inject.Provider, and the signature still names that field. Each string has to match its real package and field exactly. A Robolectric test that starts RendererService and the application should probably confirm that injection still works end to end.